The room header still talks to the room managers the old way, so it falls out of step with the other room screens. Minimizing, quitting and opening the room-info dialog from the header should match how the base room screen handles them. Otherwise state left over from a quit can block a later minimize, and cleanup differs between the two exit paths.

Right now the header's dialog call ends with share(false). A quit in confirmExitRoom clears the praise-gift pending flag through ChatRoomManager.setPraiseGiftPending. The header's minimize calls getSessionManager().onRoomMinimized(). The base room UI's minimize is guarded by ChatRoomManager.isMuted(), and it is moving to getChatManager().clearCommonExpressions(). So the header should do the same cleanup on minimize. A quit should reset the muted flag with setMuted(false), probably so a later minimize is not skipped by that guard. For the dialog, I'll switch to the builder's showDialog4(false), keeping the false argument. I still need to check how that method differs from share before relying on it.

handleEditClick reads the room name and two strings, then never uses them, so I'll drop them and leave only the activity start. The finish call still has to come right before overridePendingTransition, so I won't reorder anything there.

A test should check that a quit leaves ChatRoomManager.isMuted() false. It should also check that the header's minimize clears common expressions before the activity finishes.